The area picker popup for sale listings does not build against the rest of the app. Its two area-list requests go through scheduler classes and helpers with unclear names (`i_2`, `.v`, `.j`, `.t`) and an `AppPrefs` call that the other screens no longer use. Those screens are moving to the standard RxJava calls and to the token-based preferences lookup, and this popup should match them. Once the user picks a second-level area, the value and label passed back should be built from the parent area the popup has recorded as selected.

Both area requests in this popup build a request with scene "entrust_sale" and create the `ApiService` through `ApiClient.createService`, passing `AppPrefs.get(this.context)`. They then chain calls whose names say little: `.v(IoScheduler.io())`, `.j(MainThreadScheduler.mainThread())` and `.t(new i_2(){...})`. The existing comment states the intent: the request runs on the IO scheduler and the response comes back on the main thread, so the adapter updates run on the UI thread. Other activities are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber(){...})` and `AppPrefs.getToken(context)`. This file has to follow, or it stays on imports the rest of the project is dropping.

I am keeping the chain as it is and renaming the calls one for one. The threading model stays exactly what the comment describes. `onResponse` and its body keep their structure, so the adapter handling does not change. Wrapping the old calls in a local helper would also work, but it would keep this popup out of step with the other screens for no benefit. I am not checking here whether `Subscriber` needs its other callbacks, as `PersonalInfoActivity` has with `onCompleted`. That, and whether `getToken` returns what `createService` expects in this spot, still need a look when it compiles.

In the second-level handler, the combined value and label are built from `parent.getValue()` and `parent.getLabel()`, while the request itself uses `parent.getValue()`. The popup also keeps `selectedParent`, which is probably the first-level choice the user actually made. I am switching the joined strings to `selectedParent` so the callback reflects that recorded choice. The request's parent value stays as it is. If `parent` and `selectedParent` can ever differ, for example after the user reopens the first level, the callback should now follow the selection. I still need to check where `selectedParent` is assigned, so that it is never null when this path runs.

A test should stub `getSaleHouseAreaList` and check three things. The first-level list fills in on the main thread. An empty or null `getData()` leaves the lists untouched. Picking a child calls `callback.onSelected` with "parentValue,childValue" and the matching label, both taken from the selected parent.